The boolean that places the open door panel on the width axis is named as if the panel sits at the low coordinate. When it is true, the panel actually sits at the high edge. The name misleads anyone reading or changing the open-shape code, so it should describe what the flag really means.

Today `leftStep` is the counter-clockwise neighbour's step along the width axis, and `widthAtLowCoord` is true when that step is negative. In that case `widthMin` becomes `WIDTH_MAX_PX - OPEN_WIDTH_PX` and `widthMax` becomes `WIDTH_MAX_PX`, which puts the strip against the high end of the width axis, not the low one. The behaviour is fine; only the name says the opposite of what the ternaries do. I rename the flag to `stripAtHighEdge` so the name matches its true branch. I leave the condition and the branches alone, because inverting the condition to fit the old name would mean swapping both ternaries and risks breaking the geometry.

This is a pure rename inside the shape method, so the computed bounds stay the same and no callers are affected. The Poplar and Spruce door blocks get the same treatment with their own hinge flag names. A test, if one is added, should check that for a facing whose counter-clockwise step on the width axis is negative, the open shape spans from `WIDTH_MAX_PX - OPEN_WIDTH_PX` to `WIDTH_MAX_PX`. Otherwise it should span from `WIDTH_MIN_PX` to `OPEN_WIDTH_PX`.